The executor decorator contract is exposed as an interface named `a` with methods `k()` and `n()`. These names say nothing, so callers, comments and provider modules are hard to read. The interface and its two methods need descriptive names, and every decorator and its users must be updated to match.

Right now ExecutorKeypassServiceDecorator implements com.elnovex.executordecorator.a<KeypassView>. Its k() returns the decorator itself as the view to hand out, and n() stores the delegate that forwarded calls reach. The delegate is read on the executor thread with no synchronization. The field comment even refers to "n()", which tells a reader nothing. I'm renaming the interface to ValueHolder, k to getDecorated and n to setValue. This is a pure rename: return values, the unsynchronized delegate field and the drop-when-null behaviour all stay as they are. An alternative would be to keep `a` and add aliases, but that leaves two names for the same contract. A clean rename is clearer.

Since it's an interface, every implementer has to change together with it. That includes the life insurance, savings, message, upgrade step, access, grid, confirmation and Step2 decorators, plus KeypassProvidersModule, which calls decorator.k(). Comments that mention "n" must now say setValue. Further decorators and call sites probably exist, and compilation will flag any I miss. No behaviour changes, so a test only needs to confirm that getDecorated returns the same instance and that setValue routes queued calls to the delegate, or drops them when it is null.